Property descriptors in the screen view model and the content repository key their properties by a wrapped class reference, and the same type is used both as that key and as the raw class reference of a Java class. I want the key to be a clear type of its own, so that two keys for the same class compare equal and hash the same, whichever place builds them. Descriptors and bindings for content, playlist items and audio settings must resolve to one entry per class. The keying should be plain to read, not depend on how each caller wraps the reference.

Today, ScreenViewModel builds PRIMARY_SPEC and secondarySpec through UiHelpers.combine3, passing three PropertyDescriptors. Each descriptor's first argument is a ClassReference wrapped around ClassRef.of of the target class: ContentDataType, PlaylistItem2 or AudioSettings. ContentRepository does the same with ClassRef.forClass. So ClassReference serves as the descriptor key and, going by how it is used, also as the plain class reference underneath. The two jobs overlap in one name, and whether two wrappers for the same class are equal depends on how ClassReference defines equality. That probably needs a look before I rely on it.

I plan to split the two jobs. ClassReference goes back to being only the Kotlin class reference of a Java class, built from a Class. The key becomes ClassRef. It wraps a KClassRef in a public classifier field, implements KClassRef itself, and defers a(), hashCode and toString to the classifier. equals holds when the other object is a ClassRef whose classifier is equal. ClassRef also keeps the static factories forClass, of and createKotlinClass, all creating a ClassReference, so existing calls such as ClassRef.of(ContentDataType.class) still compile. I could leave ClassReference as the key and only add equality to it, but then the name would still mean two things. Keeping the factories on the key type means each call site only changes the constructor it calls.

Call sites then read new ClassRef(ClassRef.of(X.class)) in both specs here, and new ClassRef(contentClass) or new ClassRef(itemClass) in ContentRepository, with local variable types changing to match. Other places that build descriptors, and anything that constructs ClassReference from a KClassRef, still need checking, because that constructor now takes a Class. One edge case: a ClassRef never equals a bare ClassReference, even for the same class, so any lookup that mixes the two would miss. The null argument to the constructor is not guarded, so hashCode would throw on it. Callers always pass a factory result, but I'll keep that in mind.

A test should build ClassRef keys for the same class from ScreenViewModel's and ContentRepository's paths and check that they are equal and have the same hash. It should check that keys for ContentDataType and PlaylistItem2 differ, and that toString and a() match the wrapped reference.